The error book screen's binding class no longer matches the classes it depends on. The view model field it inherits is now named `viewModel`, not `mViewModel`. The view model's back command and its two visibility fields also have new names. As things stand, the binding refers to names that no longer exist, so it will not build. That blocks the app. The binding should read the renamed view model field and the renamed members. The screen should keep its current behaviour: the back button, the error and empty-state visibility, and the two-way text fields all keep working.

Today the binding keeps its view model in the inherited `mViewModel`. Five places use it: `setViewModel`, the start of `executeBindings`, and the three inverse listeners behind `tvTodayNum`, `tvMasteredNum` and `tvNumDaiFuXi`. Inside `executeBindings`, when the 0x34 and related group masks hit, it reads `viewModel.ivBackCommand`, `viewModel.btnVisibility` and `viewModel.noErrorVisibility`. Those names are gone. The parent binding's field is now `viewModel`. The view model exposes `backOnBackPressedCommand`, `errorVisibility` and `emptyVisibility` instead. Sibling bindings are being brought in line with their own renamed fields and view model members, so this is one part of a wider sweep. I still need to confirm the parent's field really is the plain name here, as it is for the picture-book list binding.

The obvious fix is to point each access at the new name. The catch is shadowing. Every place that reads the field assigns it to a local that is also called `viewModel`. Writing `viewModel = viewModel` would make the local refer to itself. In `executeBindings` and `setViewModel` I qualify the field with `this.`. The inverse listeners are anonymous inner classes, so plain `this` would be the listener. There I need `ErrorBookFragmentBinding3.this.viewModel`.

I could rename the locals, or add a back-compat alias field called `mViewModel` in the parent. Renaming the locals would drift from the way the rest of the generated-style code names things, and it touches far more lines. An alias field would leave two sources of truth that can fall out of sync. Qualifying the access keeps the change small and mechanical.

The member renames need no other changes. The receiving locals `viewModelIvBackCommand`, `viewModelBtnVisibility` and `viewModelNoErrorVisibility` keep their names and types. `updateRegistration(2, …)` and `updateRegistration(3, …)` still register whatever observable was read. The dirty-flag masks and the null checks around `viewModel` stay as they are. A null view model still leaves those locals null, and registering null still drops the old listener. The "read viewModel.ivBackCommand" style comments will then name the old members. That is cosmetic, and I will leave it alone. I should check that `errorVisibility` and `emptyVisibility` are still `ObservableInt`s, and that the observer slots map the same way. I should also check that the `onChange` handlers for slots 2 and 3 still raise the right flags. If the types changed, the assignments to the `ObservableInt` locals would fail at compile time.

I also have to confirm a few other things. Are `itemClickCommand`, `numberText` and `errorBookEntity` still called that on the view model? Does `setViewModel` on the abstract parent still take this exact type? Any layout XML that names the old members probably needs the same renames. Otherwise the binding would disagree with the layout it claims to mirror.

A test should build the screen, attach an `ErrorBookFragmentVM` and run pending bindings. It should check three things:
- Toggling `errorVisibility` and `emptyVisibility` changes the matching views.
- A tap on the back view runs `backOnBackPressedCommand`.
- Typing in `tvNumDaiFuXi`, `tvTodayNum` or `tvMasteredNum` writes back into the view model.

The last check proves the inner listeners reach the outer field and not a null local. Swapping in a second view model should move every registration to the new observables.